VragenLijst.visit does nothing. A person who walks through the questionnaire is never asked a question and earns no points for any party. As a result every voting-advice outcome is empty. It should ask each question, and for an answer with an opinion it should give each party its score for that answer.

Right now visit on VragenLijst has an empty body. Its Javadoc even says the implementation is still empty. The visitor gets no calls at all, so getResultaten on any Persoon stays all zeros. The intent is that the outcome is a sum of points. So I loop over vragen, ask the visitor with stelVraag on the question text, and for every Partij in Partij.values() pass vraag.getScoreVoor(partij, keuze) to kenPuntenToe.

The awkward case is GEENMENING. getScoreVoor throws for it, so I skip the whole party loop for that answer and leave a short comment explaining why. I don't want to catch the exception, because that would hide real errors. NEUTRAAL still goes through the loop and just adds zeros. I'll also drop the "still empty" sentence from the Javadoc.

Tests should check hand-computed column sums against a small custom question list. With an always-EENS person the result should be the column sum, with ONEENS the negated sum, and with GEENMENING all zeros. A PartijPersoon should follow its party's sign. The existing StemOnwijzerTester tests should now pass.